The generated bean classes carry meaningless nested names such as AreaBean.ChildBeanX and ListBeanXXXXXX, so callers are hard to read and easy to mix up. Give the nested city and list types clear names, and update every caller so the app builds and behaves as it does today.

In this activity, getLocationCity walks areaList and each entry's getChild() list, typed as AreaBean.ChildBeanX. It returns the first city whose getCategoryname() is contained in currentCity. That type is the city level of the area tree, so the name ChildBeanX says nothing. The ConfigSelectBean inner list types have the same problem: their X suffixes only keep them apart from each other. Each one is already nested inside a distinct owner such as QSJobtagBean or QSScaleBean, so plain ListBean can be reused under each owner. The city level, though, needs a descriptive name, CityBean, because AreaBean.CityBean.ChildBean stays below it.

This is a pure rename, so the matching logic must stay exactly as it is. The empty-currentCity guard, containment rather than equality, first-match order, and the empty LocationCity fallback are all unchanged. Other callers also have to follow the new names, including ManyChooseAreaPop, CompanyInfoActivity, HunterIntentionActivity and the popup listener interfaces. A compile of the whole project is the main check. A test for getLocationCity should pin down the substring match, the first-wins order, and the empty result when nothing matches.